Some shared APIs have changed shape, and TabletView no longer compiles against them. The bitmap download callback now delivers extra values before the bitmap, and the player view exposes the current frame through a getter call instead of a property. TabletView needs to build again with its blurred-background behaviour unchanged.

TabletView uses two APIs that have moved. It downloads a default background with Http.getBitmap and a single-argument lambda that stores the bitmap in backgroundBitmapDefault. On open, it reads playerView?.currentFrameScreen and blurs that frame with radius 5. The getBitmap callback now takes three parameters with the bitmap last, as MediaPlayerCover's new call also shows. The frame is now reached through a getCurrentFrameScreen() method. Both call sites break.

The smallest fix is to adapt at the call sites. I ignore the two new leading callback values with underscores, and I call the getter while keeping the safe-call chain. I leave the logic alone: a download still only stores the bitmap, and the blurred current frame still wins over the default when it is present. A null bitmap from a failed download still goes straight into backgroundBitmapDefault. Any other TabletView uses of these APIs still need a look. A test should pin down that the blurred current frame is preferred over the default and that the default is used when there is no frame.